When I edit a tuning in the configure panel and press Save, the custom tuning is stored straight away under the name of the tuning I started from. An edited Standard is saved, listed and announced on deletion as "Standard", so several custom tunings look identical and can't be told apart from the real one. Save should ask me for a name. OK keeps the tuning under that name. Cancel saves nothing. A blank name should leave the tuning unnamed, shown by its notes. Names must survive a restart and appear in the dropdown, the selector list and the deletion message.

Right now the Save callback passed to FavoriteScreen calls activity.saveCustomTuning with the entry's tuning and then activity.dismissConfigurePanel, all in one step. The tuning it saves is the one in tuner.tuningFlow. That tuning is the base tuning with one string moved, and it still carries the base's name field. The label helper name(TuningEntry) returns tuning.name for anything that isn't chromatic. So the dropdown, the selector rows and the stored JSON all say "Standard" for an edited Standard. The existing deletion test even asserts that tunings_custom.json contains "\"Standard\"" after undo, which shows how the mix-up gets baked in.

The fix belongs where Save is handled. Save will no longer persist anything. It will set two remembered states in the composable: the tuning awaiting a name, and the typed text, which starts empty. While the first state is non-null, a row shows the tuning_name label, a text field, and OK and Cancel buttons. OK saves a TuningNote built from the typed name and the pending tuning's notes. A name that is blank after trimming becomes null, so a single space doesn't become a "name". Cancel clears the pending state and saves nothing, even if something was typed, and it leaves the panel open.

I could rename the tuning in place inside the view model, or add a separate dialog screen. The composable already holds the Save callback and the activity, though, so keeping the prompt there with remembered state is the smallest step. For display I want name(entry) to use tuning.toString() instead of tuning.name. That way an unnamed tuning shows its notes in every place that labels one. Whether toString already falls back to the notes when the name is null still needs a look, and probably needs adjusting alongside this. The deletion snackbar should read from the same label.

There are edge cases. A whitespace-only name must give the same null-named tuning as an empty one. Cancel after typing must not save. customTunings is a Set, so its insertion order and the way TuningNote equality treats name and notes decide what the list looks like. Tunings that differ only by name should probably stay distinct entries. A null name must also round-trip through tunings_custom.json and come back as null, not as the string "null" or an empty string.

In the test class, the name() helper and ComposableRow.of switch to toString() so they match how the app now labels tunings, including unnamed ones. I'll pull the configure, step up, Save, type, OK-or-Cancel sequence into a helper, saveEdited. It returns the TuningNote it expects to have been saved. For the cancel case it closes the panel with the back dispatcher. The deletion test will save under "Edited", check for a "Deleted Edited" message, and after undo check that the JSON contains "\"Edited\"".

The new test should pin down several things. Two named saves and one blank save land in customTunings in order, equal to the expected TuningNotes. A cancelled save leaves no entry. The dropdown shows the latest name. The JSON holds both names. After a restart, the same set is restored, the current unnamed tuning is shown by its notes ("E2 A2 D3 G3 B3 G#4"), and the selector lists all three rows in the toString-based format.